The channel screens refer to Compose state holders and the composer's empty-slot marker through opaque names (x0_2 and q0.n_2.a). These names hide what the values are. Anyone reading or changing the group dropdown and its neighbours has to guess their meaning. The code should use the real Compose runtime types and the standard empty marker, with no change in behaviour.

AccountMenuContent keeps three fields typed as x0_2: channels, selectedGroup and expanded. Each dropdown item caches its click handler in a composer slot. The handler is rebuilt only when composer.f(group) reports a change or when the slot read by K() equals q0.n_2.a. In practice these are MutableState holders and the composer's empty sentinel. I want to say so directly: type the fields and constructor as androidx.compose.runtime.MutableState, and compare against Composer.Companion.getEmpty(). I am choosing plain renaming over refactoring the memoization, because the cache rule needs to stay exactly as it is. Only a group change or an empty slot produces a new q.h_2. A change to selectedGroup or expanded alone still leaves the stored instance in place.

The same substitution has to happen in ChannelContent, ChannelListScreen and AccountListItem. In AccountListItem the local that held the t0_2 marker becomes a plain Object. Callers that build AccountMenuContent must pass MutableState, which probably means checking the other construction sites. A test should confirm that the handler is created once per group. It should also confirm that recomposing with a different expanded value reuses the handler.